The comments in the news carousel's painting code are noisy and inconsistent. Banner-style dividers like "---------- Title ----------" wrap short section labels. There are leftover numbered step markers ("5-b", "5-c") in unaccented Vietnamese that no longer match any numbering. There is also an empty "helpers" divider. This clutter makes the file harder to read and clashes with the plainer comment style wanted across the UI code. The comments should be tidied into short, plain labels, with no change at all to behaviour.

In `NewsCarousel.paint`, each block carries a decorated comment: the auto-scroll timer that calls `onKey(15)` when `autoTimer` runs out, the header strip fill and optional `background` image, the "Tin nóng" title, and the five-dot indicator. Two bare step markers label the right-hand and left-hand neighbour walks around the `spotlight` cell. They read as "5-b" and "5-c" of some numbering that no longer exists; the header comment says "1." but nothing else is numbered. There is also a "helpers" divider above `buildBackground` that adds nothing. The code under each of these is fine. Only the comments are the problem.

My plan is to strip the dashes and reduce each label to plain words: "Auto-scroll timer", "Header strip", "Title", "Five-dot navigation indicator". The numbered markers for the neighbour walks can go entirely, because each loop already has an English comment saying what it does (walking right with wraparound and stopping past the right edge; the same walk to the left, stopping at or before `this.x`). The helpers divider goes as well, since the Javadoc on `buildBackground` is enough. I'm leaving the short inline Vietnamese note on the `break` alone, because it explains a specific line.

Other UI classes carry the same dashed-banner convention. `Banner`, for example, has a dashed class header and a "Widget lifecycle" divider, and it should get the same treatment, likely with a one-line Javadoc in place of its banner. Nothing executable changes, so there is no behaviour for a test to pin down. I only need the file to compile and the carousel to render and auto-scroll as it does now.